Callback parameters in several anonymous listeners carry meaningless names such as `s`, `l` and `arg0`. In the voice-playback listeners the single-letter string hides that `onStop` compares the player's data source against the file path. Readers need descriptive names so the intent is clear at a glance.

In ReportFragment, the `PPAmrPlayer.OnStateListener` overrides `onStart`, `onStop` and `onError`, each taking a `String s`. Only `onStop` uses it, through `TextUtils.equals(s, filePath)`, and then schedules UI work via `AppHandlerProxy.runOnUIThread`. The name `s` forces a reader to guess that the string is the source the player just stopped. I'm renaming it to `dataSource` in all three overrides so they stay consistent. Only the parameter names change, so behaviour is untouched: same comparison, same runnable.

The same listener pattern appears in GiveAdviceActivity and RecordInformationFragment, so I'm renaming those identically. While I'm at it, I'm giving `onClick(View arg0)` the conventional `v` and `onTick(long l)` the name `millisUntilFinished`. Since this is a pure rename, no new test is needed. The check is that the build still compiles and that voice animation still stops when the matching file finishes.